The explore cell classes, starting with OnDemandWorkshopsCell, rely on a project-local runtime helper for parameter null checks and field equality. They should use the standard Kotlin runtime helpers instead, so every cell behaves consistently and the custom helper dependency can go.

Right now OnDemandWorkshopsCell's constructor calls RuntimeHelpers.checkNotNullParameter("sectionTitle", sectionTitle), with the name first and the value second. Its equals compares sectionTitle and then cells through RuntimeHelpers.areEqual. The sibling cells in explore.cells use the same helper, so I am moving them all together onto kotlin.jvm.internal.Intrinsics. I am not writing null-safe checks by hand in each class, because the standard helper already provides them.

The trap is argument order. Intrinsics.checkNotNullParameter takes the value first and the name second. A plain rename would pass the string literal as the value, so the null check would never fire. The areEqual calls keep their order. cells is not null-checked and may be null, which areEqual probably handles. A test should confirm that a null sectionTitle throws and names "sectionTitle", and that equals still distinguishes cells by title and by list, including null lists.